User-defined simple types in the schema module only understand the enumeration facet. Any other facet (length, minLength, maxLength, pattern, min/max inclusive or exclusive) makes validation throw "facet … not yet supported", and enumeration values are compared as raw strings. A type restricted with no base also fails. Now that schemas are actually compiled, real-world XSDs use all of these facets. So validation needs to enforce them properly, compare values by type rather than by lexical form, count list lengths in items, and keep whitespace in xs:string-derived values.

Today UserSimpleType.validateContent first checks the value against the base type, the list item type, or the union members. It then passes a whitespace-collapsed copy of the value to checkFacets. checkFacets walks the facets and throws UnsupportedOperationException for anything that is not "enumeration". Enumeration is matched with String.equals. Both validateContent and isNamespaceSensitive cast getBaseType() to SimpleType without a guard. So a restriction whose base is null, which I want to read as xs:anySimpleType, fails there. Now that the compiler really turns schema documents into components, these gaps block ordinary schemas. I need every common constraining facet enforced, not rejected.

The semantics of several facets depend on the type's variety, not on its immediate base. So I want a helper that follows the restriction chain upward until it reaches something that is not a restriction: a built-in type, a list, a union, or null. From that I get isListType, which I make public. For lists, length facets count whitespace-separated items. Otherwise they count code points, not chars, so supplementary characters count once. The same helper decides whitespace. If the variety is exactly BuiltInAtomicType.STRING, the value keeps its whitespace. Otherwise it is trimmed and collapsed as before. Types derived from normalizedString or token are themselves built-ins, so they still get collapsed. That is a simplification I accept for now.

Enumeration and pattern follow the XSD rule that several facets of the same name are alternatives. The value passes if there are none of that name or if any one matches. A small any(name, predicate) helper expresses that once. Enumeration compares typed keys, not strings. For a built-in atomic variety I convert with getStringConverter and use getXPathComparable. Then "1.0" and "1" match for xs:decimal, and otherwise I fall back to the string itself. Pattern uses Java's String.matches. That gives the whole-string anchoring XSD expects. Java does not know the \i and \c escapes, so I replace them with approximating character classes. This is deliberately approximate, not full XML name-character tables. The other XSD-only constructs, such as character class subtraction, are left for later.

For the range facets I compare typed values too. NumericValue.compareTo handles mixed numeric types. Otherwise I cast the XPath comparable key to Comparable, which works for dates, durations with order, and strings. An XPathException from the comparable conversion becomes an IllegalStateException. That is reasonable because the value has already been validated against its base. Facet names I don't recognise, such as whiteSpace or totalDigits, are ignored rather than throwing. Ignoring them is weaker but no longer breaks schemas that merely declare them.

Edge cases I need to be careful about: an empty list value must count as zero items, not one, since "".split gives a single empty string. Facet values are parsed with Integer.parseInt, so malformed length values would surface as exceptions. The compiler should probably catch those, which still needs a look. Null base types must fall through without validation by the base. The instanceof pattern in both validateContent and isNamespaceSensitive covers that.

Tests should pin down that length facets count list items for list types and code points for strings. xs:string-based values keep their whitespace. Decimal enumerations match across lexical forms. Multiple patterns act as alternatives. Inclusive and exclusive bounds hold at the boundaries. Every failure returns a ValidationFailure naming the facet rather than throwing.